The share feature still uses the old app-specific logger, the legacy task base class and the old main-thread helper, while the surrounding code is moving to the shared multiplatform equivalents in rs.lib.mp. Keeping the sharing code on the old APIs blocks removing them and leaves two logging and task systems in use side by side. Screenshot sharing, short-link creation and forecast text should use the common logging, task and main-thread facilities. User-visible behaviour, log message text and the order of work between threads should stay exactly as they are now.

ShareController is built on the older infrastructure in several places. It logs through kit.base.Logger with log, error and report. It keeps its current job as an RsTask. Its finish listeners are RsTask.Callback objects. ScreenshotTask, ShortLinkTask and the nested ForecastTask all extend RsTask. After the pixels are read on the GL thread, ScreenshotTask hands the bitmap back with ThreadUtil.mainThread.post so that the file and FileProvider work and the task callbacks run on the main thread. Nothing here is broken for the user. The problem is that these are the old APIs, and the code around this class is moving off them.

Other places in the codebase are already being moved the same way. PurgeAppdataFilesTask changes its OnFinishListener objects to Task.Callback and its Logger calls to Log2. AppUpdateController and BannerController drop their own Logger imports for rs.lib.mp.Log2. BannerController also swaps a runtime-specific mainThread.post for ThreadController.main().post. I want ShareController to match that pattern exactly, so I am not designing anything new. The class changes its base types, its callback type, its logger and its main-thread poster, and it keeps its structure.

I am keeping the change mechanical on purpose. I could tidy up while I am here, for example the out-of-order imports or the bitmap handling in saveToFile. But the aim is only to move off the old APIs. Folding other edits in would make it harder to see that behaviour is unchanged. Each log call keeps its exact message text: "Share requested while sharing, skipped", "file save error...", and "Unable to share screenshot" with its formatted detail.

Some things need checking rather than assuming. Task has to offer the same members this class relies on: doStart, start, cancel, isCancelled, errorFinish taking an RsError, and a settable onFinishCallback of type Task.Callback whose onFinish gets a TaskEvent with a task property. CompositeTask is still imported, so it probably needs to accept Task children too. I still need to confirm that Log2 provides report(String, String) as well as log and error. The other migrated files only use log, info, error and installVersionCode, so report is the one I am least sure of. ThreadController.main().post must take a Kotlin lambda and run it on the Android main thread the way ThreadUtil.mainThread did. That matters because the comment in ScreenshotTask depends on that thread hop. Once the last use goes away, the ThreadUtil import can be dropped.

The cancellation paths deserve attention. The finish listeners check task.isCancelled before doing anything. ShareController's cancel path calls currentTask?.cancel() and sets cancelled. If Task runs its finish callback on cancel differently from RsTask, for example synchronously instead of deferred, the progress dialog and the sharing flag could end up in a different state. That flag is only cleared in showError(). I need to compare the two implementations on this point before I rely on the rename being purely syntactic.

For tests, I want to cover the following. A screenshot share still reaches saveToFile on the main thread after capture on the GL thread. A cancelled ScreenshotTask or LandscapeTask still takes the cancelled branch in its finish callback. A FileProvider IllegalArgumentException still ends the task through errorFinish with a report logged. A second share request while sharing is true still returns early with the skip message. ShortLinkTask and ForecastTask should still start and finish as Task subclasses, with shortLink and forecastText filled in as before.